On the service edit screen, cancelling does not fully undo an edit. The top list of my services goes back, but the full service list below still shows services as added or available according to the cancelled edit, so its marks no longer match the top list. Also, after a save succeeds, a later cancel goes back to the list as it was when I opened the screen rather than the one I just saved. Editing back to that opening list and confirming can also skip the upload, as if nothing changed. Cancel should return to the last saved state, and both lists should agree.

The screen keeps two parallel structures. headSectionsList is the list of chosen services shown by mServiceRedactAdapter. tempHeadSectionsList is a snapshot built on entry from fresh copies of each ServiceListBean. The all-services list, mMySectionsList, carries a state per service; going by the comment I am about to write, 0 means it is in the head list and 1 means available. getData probably sets these the same way, and I want to confirm that before relying on it. Confirming compares headSectionsList with the snapshot through compareList, by length and by serviceId at each position, and uploads through updateServiceList2 only when they differ.

There are two cancel handlers. One is installed on mServiceRedactCancelTv during setup. The other is installed when the edit button is pressed. Both rebuild headSectionsList as a new ArrayList over tempHeadSectionsList and hand it to the adapter. Neither touches mMySectionsList. If I add a service during editing, its state is probably flipped to 0. If I remove one, it probably goes to 1. After a cancel those flags stay, and the lower list disagrees with the restored top list. That is the first half of the problem.

The second half is that tempHeadSectionsList is never renewed. After a successful save, the snapshot still holds the entry list. A later cancel brings back a list the server no longer has. compareList also measures against the wrong baseline. If I reorder back to the entry order after saving, it reports no change and no upload goes out, even though the server holds something else.

For the states, I will write a small helper, resetAllStates. It walks mMySectionsList and skips sections whose t is null, which are probably the group headers. It sets each service to 1, then to 0 if any head entry has the same serviceId. Both cancel handlers call it right after restoring headSectionsList and calling setNewData. Deriving the flags from the restored head list is simpler than trying to undo each individual toggle. It also stays correct whatever sequence of edits happened. The loop is quadratic, but both lists are small. I still need to check whether mServiceAllAdapter redraws from the state fields by itself. Both handlers flip its edit mode afterwards, so that probably refreshes it, but it needs a look.

For the snapshot, I will clear tempHeadSectionsList and add all of headSectionsList inside the success callback of updateServiceList2, before the refresh event is posted. I do this only on success, so a failed upload leaves the previous saved state as the cancel target. The new snapshot holds the same MySection objects as the live list, not fresh copies like on entry. Cancel already builds its list over the snapshot's own objects, so sharing is not new. Still, I should check that nothing mutates head items in place during editing, since such a mutation would leak into the snapshot. I will also reword the comments that call it the entry snapshot, because it is now renewed on each successful save.

A test should open the screen, add a service, and cancel. It should then check that the service is marked available again in the lower list. It should also remove a head service, cancel, and check that the service is marked as chosen. A second case saves a changed list, edits again, and cancels, and the head list should equal the saved list. A third case saves, then edits back to the entry list and confirms, and it should check that an upload is sent. A failed upload followed by cancel should restore the last successful save.